The home Settings tab has a test suite, but nothing checks what happens on the Work location page once the user picks a location and the server answers with a failure. Today the tests only cover a failure that happens before any request goes out. We need coverage for the other path. When a work-location request has been sent and the reply for that request reports an error, the page should show the standard "Cannot connect to the service. Try again later." dialog and stay open. That way a regression in the reply handling is caught.

The existing test just above sets a fresh ZoomMessenger on IMModule and opens the Work location page from the Settings tab. It asserts that a single ZMErrorMessageDialog shows "Cannot connect to the service. Try again later." and that the page is not finishing. It clears the messenger in a finally block. That covers a failure on the send side. It does not cover the asynchronous reply, where the engine reports back through the messenger's UI listeners with a request id and a result code.

To reach that path in a JVM test, ZoomMessenger.setWorkLocation has to return a real request id, and the page probably compares that id against the reply. I'll add a small Robolectric shadow, ShadowSendingMessenger, that implements setWorkLocation(type) and always returns "request-1". It is wired in through @Config shadows. The config also lists the ZoomMessenger class under instrumentedPackages so the shadow actually applies to that class. I'd rather shadow one method than mock the whole messenger, because the page builds its own listener and talks to the real manager.

The test opens the page the same way as its neighbour: start it from the home's next started activity, then idle the main looper. It measures and lays out the RecyclerView at 1000×1000 so children exist, and clicks child index 1. That is probably a location option rather than a header, which I still need to confirm against the adapter. To simulate the engine's reply, I'll read the private "listeners" field of IMModule's messengerUIListenerMgr with ReflectionHelpers. Then I call Indicate_WorkLocationSet("request-1", 5003) on every SimpleZoomMessengerUIListener. Filtering by type avoids touching unrelated listeners. The field name "listeners" is an assumption to check in the manager class. Using the same "request-1" ties the reply to the request the page just sent. If the page ignores unmatched ids, a wrong id would make the test fail loudly instead of passing by accident.

The assertions pin down two things: the page is not finishing, and there is exactly one error dialog with the same message text used elsewhere. The finally block resets the messenger to null so the other tests stay isolated.